Several screens navigate to the home (feed) graph by clearing the back stack with a pop to destination id 0. This is probably unreliable, so stale entries or a duplicate feed can remain and Back may return to old screens. After these navigations, the new feed graph should be the only entry.

In ScreenEffectLauncher, the launcher calls navigateWithOptionsIfResumed to RouteGraphs.feedGraph with popUpTo(0) and inclusive set. The intent is to empty the stack. But 0 is a raw destination id rather than something the app's routes define. Whether the navigation library resolves it to the root probably depends on its version, and it may match nothing. I would rather name a real target. Popping up to RouteGraphs.feedGraph.route, inclusive, removes the existing home graph and everything above it, and the new feed graph then takes its place. It also ties the code to the typed route the app already uses.

The same popUpTo(0) call appears in UseTermsEffectLauncher and ProfileEffect, and likely elsewhere, so I will search for every use and update the comments. One edge case still needs a look: a flow where the feed graph is not on the stack, for example at first launch, because the pop then probably has no effect. A test should check that after each of these navigations the back stack holds a single feed graph entry, and that pressing Back leaves the app.